When the DAP DLL fails to load at startup, the app falls back to Segger. After that, choosing a different debugger type does nothing: the selected debugger stays whatever startup applied. The debugger type setting should always drive the active debugger, whether or not the DLL loaded, so switching types in the UI actually takes effect.

Right now the startup code calls `MikroelectronicaDLL.checkAvailabilityAndLoad()` inside a try. The explicit `updateSelectedDebugger` call and the listener on `debuggerType` sit inside that try, after the load. If the load throws, the catch shows the error scene and the "Switching to Segger" alert, sets `debuggerType` to SEGGER and calls `updateSelectedDebugger` by hand. It never registers the listener, as its own comment admits, so any later change to `debuggerType` is silently ignored on that path.

I'll take the explicit apply and the listener registration out of the try and put them after the catch, so both paths share them. The catch only has to set the type to SEGGER. Because that set runs before the listener exists, it doesn't fire twice, and the shared explicit apply picks up the SEGGER value, so the hand-written update call in the catch can go. One side effect: an exception from the initial `updateSelectedDebugger` would no longer land in the DLL-failure catch. That is probably right, but worth a look. A test should start the controller, set `debuggerType` to DAP, and assert that `selectedDebugger` is the `MikroelectronicaDLL` instance. It should reset the type to SEGGER afterwards so other tests aren't affected.